Dial installs fail with a timeout even while the watch is still replying. The 10-second limit counts from when the helper starts, so a long but healthy transfer gets cut off. The limit should count from the watch's latest reply instead.

Right now InstallMessageHelper sets startTime once, when it is created. The listening loop waits 2000 ms, then keeps comparing the current time to startTime. Once more than 10 * 1000 ms have passed, it calls callback.onTimeout(). Nothing ever moves startTime forward, so the limit covers the whole install, not the silence between replies. I want a small public method that sets startTime back to now. The code that handles watch responses can call it each time a reply arrives, and the loop and the limit stay as they are. This is simpler than restarting the listen job, which would also bring back the initial delay.

The call sites in the response handling still need a look to wire this in. A test should confirm two things. An install with regular replies less than 10 s apart never times out, and a watch that goes silent still triggers onTimeout. While I'm here I also move this file from log.Logger to logging.Logger3, to match the logging move elsewhere.